The map activities are hard to read because of misleading names and redundant casts. In the location handler of PlacesMapActivity, the array holding the parsed "lat:lon" fix is called `tag`, which says nothing about its contents. The bounding-box padding writes `(double) 0.03`, casting a literal that is already a double. The sliding-menu variant repeats the same code, and the base map code uses "Center" and "Span" names for what are really min/max bounds. I want these cleaned up so the names match what the values hold. Behaviour must stay exactly the same.

In PlacesMapActivity, the handler that receives a location fix splits `msg.obj` on ":" into an array named `tag`. It parses element 0 as latitude and element 1 as longitude. Each is scaled by 1000000 into microdegrees for a GeoPoint, and the result is placed on a "me" overlay item. The name `tag` hides that it is a latitude/longitude pair, so I'll call it `latLon`. Further down, in two places, the min/max latitude and longitude of the placed items are widened by 0.03 before the centre and zoom span are computed. Each padding line casts the literal with `(double)`. A floating literal like 0.03 is already a double, so the cast is noise and I'll drop it.

The sibling PlacesSlidMenuMapActivity has the same handler and the same two padding blocks, so I'll make identical edits there to keep the two in step. The base map class's `updateMap` has a worse naming problem. Its `mapViewCenterLatitude` and `mapViewLatitudeSpan` actually hold the minimum and maximum, which a comment has to explain. Renaming them to `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude` removes the need for that comment. In CommonMapActivity, the `h` parameter of `createLocationManager` becomes `locationHandler`. I'm not touching the microdegree arithmetic or the 30000 padding, since the goal is readability only.

All of these are renames of locals or parameters and casts that change nothing. Nothing outside these methods refers to those names, so no callers need updating. I need to catch every use of each renamed variable, so the code still compiles. A behavioural test would pin down that a fix string like "39.9:116.4" still yields a GeoPoint of 39900000 and 116400000. It would also check that the padded box centre and span are unchanged for a known set of places.